The player's media observer still reaches the fragment's binding through the PlayerFragment.access$getBinding synthetic accessor and drives the old playerView. The player screen now uses controlsView for its controls. So the thumbnail track and the current stream item have to reach controlsView, via the fragment's normal binding access, or the controls show stale or missing media.

Today onChanged casts the value to a StreamItem. It takes the thumbnail src, or null when the stream has no thumbnail, and calls setThumbnailTrack and then setMediaItem on binding.playerView. It fetches the binding twice through the static access$getBinding helper. The player fragment is being rewritten, and its controls now live on controlsView in the binding. The sibling observers, for up next, scroll to top and speed, are all moving to fragment.getBinding().controlsView. The static accessor probably no longer exists on the new fragment.

I'll call getBinding() directly and switch both calls to controlsView. I'll keep the order: thumbnail track first, then media item. The null-thumbnail path must stay too. One thing to check: the binding is nullable in the Kotlin callers (binding!!), so getBinding() may return null after the view is destroyed. A test should assert the thumbnail src, or null, reaches controlsView before the media item does.